The hike list row, HikeItemView, loads its thumbnail through a Glide chain whose calls and imports have cryptic one- or two-letter names (v, h0, n, v0, q0, j, r) and point at packages like cache, transformations, helpers and dimensions. They should resolve to real Glide and app classes. That makes the code hard to read and keeps it out of step with the rest of the views now being cleaned up. I want this view to use the real Glide API and the project's actual DateFormatter and DimensionUtils packages, with the thumbnail behaving as intended.

Right now the thumbnail in HikeItemView is built with Glide.with(getContext()) followed by calls named v, h0, n, apply with a RequestOptions using v0, q0 and j, then into(binding.badge) and r(). The imports point at CacheStrategy, CenterCropTransformation, RoundedCornersTransformation, helpers.DateFormatter and dimensions.DimensionUtils, which do not match the packages the sibling views are moving to. I read the chain as load the formatted photo URL (or null when getBestPhotoTnUrl is empty), placeholder and error with the same drawable id 2131230850, then center-crop plus rounded corners sized from dimension 2131166041, skip the memory cache, and an automatic disk cache strategy. Finally it clears on detach. I will spell those out as load, placeholder, error, transform(new CenterCrop(), new RoundedCorners(...)), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and clearOnDetach().

I am mapping to Glide's own CenterCrop and RoundedCorners rather than keeping wrapper transformation classes. Other files already import com.bumptech.glide.load.resource.bitmap.RoundedCorners, and GlideRequestOptions is being renamed the same way, so the naming stays consistent. DateFormatter should come from app.chart and DimensionUtils from app.util, matching the sibling views. I should check that app.chart.DateFormatter really exposes formatPhotoUrl, and that nothing else still imports the old packages.

Edge cases: the comment says the thumbnail URL must not be null. An empty string still maps to a null load, which should show the error drawable, so that behaviour must stay. The order of the transforms matters, crop first and then corners. A quick check should confirm the badge shows rounded, cropped images, and the placeholder when there is no URL.